Stored offer PDFs are sometimes not found when looking one up by offer number, because the request number, order id or offer number contains lowercase letters while the PDF text uses uppercase. The file should still be recognised when only the letter case of these identifiers differs.

At the moment the lookup checks the extracted `text` for the draft markers "ANGEBOTSENTWURF" and "UNVERBINDLICH" in uppercase. It then checks `requestNumber`, `orderId` and `offerNumber` against that text exactly as they are passed in. The uppercase markers suggest the text ends up uppercase, although I still need to confirm where `text` is built. If it does, an identifier with a lowercase letter never matches. `compatiblyBound` is then false, or the offer-number check fails, and the function returns null even though the PDF is correct.

I'll build uppercase keys and use them for the `contains` checks. `offerKey` is always uppercased. `requestKey` and `orderKey` are uppercased only when `offerNumber` is non-blank, which limits the change to lookups by offer number. Lookups without an offer number keep their current matching. The `requestNumber.isNotBlank()` guard still reads the raw value, so a blank request number stays unbound.

Tests should cover these cases:
- A lowercase offer number, request number or order id matches uppercase PDF text and returns the file.
- A draft bound only through the order id still matches.
- A final offer still needs the request number.
- A different offer number still yields null.